The save-search onboarding bottom sheet holds a permission requester that is declared but never given a value anywhere, so any path that uses it can crash with an uninitialized-property error. The sheet should always have a working permission requester, so the notification permission flow is reliable.

Today BrowseSaveSearchOnboardingBottomSheet declares permissionManager as a lateinit PermissionRequester. Nothing in this class assigns it, and no other file changes with this fix, so probably nothing outside sets it either. The first access would throw UninitializedPropertyAccessException. Injection is one option, but the field has no injection annotation, and this fragment already gets its view model through viewModels(), so adding DI wiring just for this field seems heavier than needed.

I'll make it a read-only property, lazily built as PermissionHelper from requireContext().applicationContext. Being lazy, the context is only touched on first use, after the fragment is attached. Using the application context avoids holding the fragment's context longer than it lives. One edge case is access before attach, where requireContext() would throw. Where it is used in onViewCreated or later still needs a look. A test should open the sheet and go through the permission path without an uninitialized-property crash.